The order view object doesn't give calling code what it expects, so several call sites can't compile. Callers need the order's platform sub-source types, each with a number, and the delivery platforms, stored by constant name. They also need the delivery time as text in a format they supply, and access to the pay-info list and the order extension. The id, state, customer id and refund status must be able to hold "no value". Subclasses need to read the kitchen display state. Without this, order sourcing, delivery hand-off and order-list display code can't be built against the class.

Right now Productorder is a plain bean whose gaps are marked by TODO-VO comments. Callers write Productorder.SourceTypeEnum.MEITUAN_SHANGOU.getSourceType(), Productorder.LogisticsPlatform.FengNiao.name() and order.getDeliveryTimeStr(simpleDateFormat), and none of those exist. The id, state, customerId and refundStauts fields are primitives, so they can never be null. The kdsState field is private, so subclasses can't read it. The orderPayinfos list has no getter near the other accessors, and nothing holds an order extension. The other value objects in this group, OrderDeliveryType, OcrTableColumn and SdkCategoryOption, have the same kind of gaps, and I'm filling those alongside.

For the two nested types, the call forms settle the design. getSourceType() on a constant and name() on a constant both point to enums, not static int fields. SourceTypeEnum carries an int per constant: MEITUAN_SHANGOU is 1, ELE_LINGSHOU 2, JINGDONG 3 and DOUYIN_HOUR 4, matching the number the order's sourceType holds. LogisticsPlatform needs no payload, because callers store name(). Its constants are FengNiao, FengNiaoKA, FengNiaoPaoTui, Keloop, ShanSong and ShunFeng, and their spelling has to stay exactly as callers and stored data use it. With the enum in place I'm dropping the getSourceType accessor from the bean. setSourceType stays, so I still need to check that it has a declared field to write to.

getDeliveryTimeStr takes the formatter from the caller rather than keeping a shared SimpleDateFormat in the class. That formatter isn't thread-safe, and callers already pick their own pattern. It reads through getDeliveryTime() and returns an empty string when either the time or the format is null. That way list rendering never shows "null" or throws on orders without a delivery time.

The switch from primitives to Long and Integer for id, state, customerId and refundStauts is probably because callers check these against null or fill them from nullable sources. SdkCategoryOption makes the same move for categoryUid. The risk runs the other way: any caller that assigns getState() or getId() to a primitive, or compares with ==, now unboxes. It will throw when the value is null, and two boxed values compared with == can give the wrong answer. Those call sites still need a look. I'm leaving deliveryType, hasInvoiced, businessType and the other primitive fields alone, since nothing asks for null there.

I'm moving kdsState to protected, and it keeps its int type, so subclasses can read it directly. I'm adding productOrderExt with only a setter, since a setter is all that's required of it for now. I'm adding getOrderPayinfos as a plain getter. The class stays Serializable. The new field's type, ProductOrderExt, probably needs to be serializable too, or it should be kept out of serialized state. I still have to check that.

A test should pin down several things. getDeliveryTimeStr returns "" for a null time and for a null format, and returns the formatted text otherwise. Each SourceTypeEnum constant returns its number. The LogisticsPlatform names match the expected strings. setId(null) followed by getId() gives null, and the same holds for state, customerId and refundStauts. A subclass can read kdsState.